The PMA history list adapter uses the terse method names a(), f(RecyclerView) and e(...) where RecyclerView expects its standard adapter callbacks. Its row count, view creation and binding should be picked up by RecyclerView as ordinary adapter callbacks, consistent with the other list adapters.

PmaHistoryAdapter extends RecyclerView.Adapter, but its count, create and bind logic sits in methods called a(), f(RecyclerView parent) and e(holder, position). These names are unclear and probably are not what RecyclerView dispatches to. f also takes a RecyclerView instead of a ViewGroup plus a view type. I am renaming them to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder, and leaving the bodies alone. That keeps the inflation of item_pma_history through t0_2.g, the cast to PmaHistoryViewHolder, and the load-next-page check when the last position is bound. The new viewType parameter goes unused because there is only one row layout.

I am not adding wrappers that would keep the old names alongside. The sibling adapters, including LoanVendorAdapter, DeviceListAdapter and AgentListAdapter, get the identical rename, so one convention holds everywhere. Any callers of the old names still need a check. A test should confirm that getItemCount matches the item list size and that binding the final position triggers the next-page load.